The MarkView108 watermark view no longer builds against the current shared code. Its layout's list view, the brand offset values, the dp-to-pixel helper and the time item's value lookup have all changed shape underneath it. It needs to compile again and behave exactly as before: the brand logo keeps its alpha, offset, scaling and INSIDE/FOLLOW visibility rule, the list still shows its rows, and time refreshes still redraw them.

MarkView108 sets the brand image's translationX and translationY straight from brandData.offset.xOffset and yOffset. It sizes the logo with App.context.dp2px(130), wires the adapter through mBinding?.recyclerView, and in refreshDate calls timeItem?.getValue(itemTime = itemTime). Sibling views such as MarkView103 and MarkView2 are being moved to the same new forms. From that I take it the offsets are no longer Floats and the dp2px overload I use wants a Float. The generated binding now probably exposes the list as rv, and getValue names its time argument timeDefault. Each of these now breaks compilation here.

I want the smallest fix that keeps behaviour the same. I convert the offsets with toFloat(), since translation properties need a Float. I pass 130f so the maximum logo width stays 130dp, and scaleRatio still comes out as brand scale times that width divided by the bitmap width. MarkView103 uses the 170.dp2px extension form instead. Here I stay with the App.context call shape, as MarkView2 does, so this file does not take a second helper style.

I switch initView to rv. refreshDate keeps its fallback: when there is no time item, or it returns null, mMarkTime stays as it was, and notifyDataSetChanged still redraws every row. I will probably check that the layout XML id really is rv. Beyond a clean build, a test should pin down three things: a non-zero offset is applied to the logo, logos at any position other than INSIDE or FOLLOW stay hidden, and a null time value leaves the previous time in place.